When a post is published, the upload finishes in the background after the publish screen has already closed. If that upload fails, the user is never told, and the post just never shows up on their page. The user should see the failure message on their own page, and a successful upload should not produce any extra message.

PersonFragment already subscribes on the main thread to membership and payment events and refetches the user's details after a successful payment. It has no handler for the result of a background post upload. The upload service probably posts a DynamicUploadEvent as a sticky event, because the publish page may be finishing or already gone when the result arrives. Right now nothing consumes that event, so a failure is silent and the sticky event stays on the bus.

I'll add a sticky main-thread subscriber for DynamicUploadEvent. It removes the event with removeStickyEvent and shows showFailedToast(event.message) only when the removal returns true and success is false. Gating on the removal means a fragment that re-registers later does not repeat an old toast, and a success is cleared without any noise. The publish test should stop asserting that the sticky event lingers after a success. A new test deletes the photo before the service runs, then checks that a "文件不存在" toast appears and that no sticky DynamicUploadEvent is left on the bus.